In the pickup book list adapter, two local names mislead readers. The pricing-reason dialog is named as if it were about cities, and a text view in the row holder carries a vague name that hides its role. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

When the reason button is tapped, the click handler builds an AlertDialog, titles it "Pricing Reason", sets the message from the row's price change reason through Html.fromHtml, and shows it. The dialog variable is called citysDia, which looks copied from some city picker and says nothing about pricing. In the ViewHolder constructor, the view for R.id.single_PA_STemp is held in a local called publisherViewStemp. The id itself is unclear, and the name suggests a publisher field. I'll rename the dialog to reasonDialog. I'll rename the label to quantityLabel, because it probably sits beside the quantity view. I still need to check that against the row layout.

This is a rename only. The title text, the HTML handling of the reason, and the use of the position captured at bind time all stay exactly as they are. The existing comment about that position still holds. Both names are method-local, so nothing outside the adapter refers to them. I still need a quick search to confirm the old names are not reused later in the same scopes. There is no logic to test. A manual check that tapping the reason button still shows the titled dialog with the formatted reason is enough.